BETWEEN and IN expressions are expanded into bare comparison chains with no grouping. When they sit beside other AND/OR/NOT operators, precedence regroups the result and the query means something else. NOT IN is also expanded wrongly. Each expansion should stay one self-contained condition.

Right now ASTbetweenExpression.process() builds "x >= a AND x <= b" for BETWEEN, or "x < a OR x > b" for NOT BETWEEN, into a fresh buffer and returns it bare. Embedded in something like "y = 1 AND x NOT BETWEEN a AND b", the OR form splits the surrounding AND, so the meaning changes. The fix is to open the buffer with " (" and close it with " )" before returning. That keeps the operand, the operators and the children's process() output unchanged and only adds grouping. I'd rather wrap at the node than rely on callers to add parentheses, because only this node knows its expansion is a compound expression.

The same problem exists in ASTinExpression, so I need to wrap it the same way. Its NOT case also joins the "!=" terms with OR, which is always true, and should use AND. Tests should pin both forms of BETWEEN and IN inside a larger AND/OR expression, plus NOT IN with several items and with one item.